The Detail screen's interstitial ad is shared by every Detail instance and replaced each time one is created. Pressing back reloads it right before checking whether it is ready, so the ad rarely shows. The banner is also never released when the screen goes away. Each screen should own its own ad and clean up after itself.

Today `interstitial` is a static field. The javadoc admits it is shared by all instances and replaced on every onCreate, so one Detail can end up showing or checking an ad that a later Detail created. `showAdNow` calls `interstitial.loadAd(adRequest)` and then checks `isLoaded()` straight away. That fresh load has probably not finished, so the check fails, and it also throws away the ad that onCreate already started loading. I'm making the field an instance member and dropping the reload from `showAdNow`. The ad is then loaded once in onCreate and only shown on back if it is ready. I'm also adding an `onDestroy` that calls `adView.destroy()` before `super.onDestroy()`. QuoteListFragment gets the same cleanup in `onDestroyView`.

Because the field is no longer static, the reflective read in QuotesTest must read it from the `detail` instance, not from `null`. That test should still show that after back the interstitial is no longer loaded, because it has been shown and used up, and that the activity is finishing. onCreate should keep creating and loading the ad itself; I want to check that it still does.